The storage marshaller that turns stored pages' match payloads into JSON builds its own object from the string map. This duplicates the logic that writes the server's request bodies. The two should share a single map-to-JSON path so their output cannot drift apart.

Right now storage's JsonMarshaller.marshal builds a fresh JSONObject, puts each key and value from the map into it, and returns the string. The new json.JsonMarshaller, which writes the bodies sent to the server, has mapToJson with exactly the same loop. It already uses that for event extras and segmentation properties. Keeping two copies means a later change to how maps are written could land in one and not the other.

I'll have marshal delegate to json.JsonMarshaller.mapToJson(map).toString(). I'll use the fully qualified name because both classes are called JsonMarshaller. The JSONObject import goes. JSONException stays in the signature because mapToJson still throws it. The class comment should point to the shared writer. Behaviour should be unchanged, including null values, since the loop is identical. A test should check that marshal produces the same JSON string as mapToJson for an ordinary map and for an empty map.